Several view fields carry misspelled names: `topTilte` and `itemTopTilte` instead of "title", and `nociceLinear` instead of "notice". The misspellings make the code harder to search and read, and they appear in binding error messages. Give these fields correct spellings everywhere they are used, without changing behaviour.

The binding class for FriendListActivity assigns `target.topTilte` from `R.id.top_title`, with "field 'topTilte'" as the error label. It clears `target.topTilte` in unbind. The activity declares `@BindView(R.id.top_title) TextView topTilte` and calls `setText` on it in `initView`. Since the binding writes to the field by name, renaming it to `topTitle` means every site must change together: the declaration, the `initView` usage, the assignment and message string in the binding, and the null-out in unbind. If any site other than the message string is missed, the code fails to compile.

The same misspelling appears as `itemTopTilte` in the ChatListAdapter and FriendSearchAdapter view holders and their bindings. `nociceLinear` in FindFriendActivity's binding becomes `noticeLinear`, and its activity field probably needs the same rename. The layout ids already read `top_title`, `item_top_title` and `notice_linear`, so no resources change. A check should confirm that the screens still bind, that the binding error messages name the new fields, and that unbind still clears them.